When the statistics screen computes the mean of several evaluations over a period, the fractional part is simply dropped, so results come out one point low (for example 55 instead of 56). The average should be rounded to the nearest whole value instead, so stored and displayed means are correct.

The requester's averaging for a system over a date range currently produces integer scores that look truncated. For the "Site web" case the expected saved row and the pie chart's tabResu read 55 and 77 in the first and last slots. Those values probably come from non-integer means whose fractions are simply discarded by integer division. The corrected figures are 56 and 78. The same effect is clearer in the model-level check: averaging 10 and 21 gives 15.5, and the result should be 16, with each other component except the second (20 and 22 give exactly 21) rounded up from .5 in the same way. So the fix is to round half up where the mean is computed, not to truncate.

I prefer rounding at the single place where the sum is divided over patching display code. That way the value written to Resultat.xls and the one drawn by Camembert stay identical. This test should pin both the saved row and tabResu to the rounded values. The other assertions in it stay unchanged: the message, the row count, "MI" and the date range. I still need to check other tests that assert averages (BaseSQLTest) and move their expectations to the rounded figures too.